Local variable names in the version-conversion helpers of AbstractVersionConverter are misleading. The generic readInt uses intPrjVersion even though it reads any child element, and readString copies into a strPrgVersion temporary for no reason. The names should describe what the values actually hold, and behaviour must stay the same.

readInt(Element, String) parses the trimmed text of any named child into a local called intPrjVersion. It returns 0 and logs "unable to get prjversion" if parsing throws. The name suggests it only ever reads a project version, but callers can pass any childElementName. readString(Element, String) stores the trimmed text in strPrgVersion and returns it straight away. The temporary adds nothing and its name is just as misleading.

I'll rename the int local to value and return the getChildTextTrim result directly, leaving the try/catch, the return of 0 and the log calls as they are. The warning text also mentions prjversion. Changing it would alter log output, so I'll leave it alone here. The related files have the same kind of leftover names, such as elemRegExp, font, arrFile and hotFillColor, and get matching renames. No test should change: any existing tests on readInt and readString, covering valid input, the 0 fallback and text read, should still pass unchanged.